Several log statements in the user repository build their messages through small helper calls. StringHelper.concat handles two-part messages and TextJoiner.join handles a three-part one. The helpers add nothing beyond plain string concatenation, and they make this class import utilities that exist only for this job. Related log calls elsewhere in the codebase are getting the same cleanup. The messages should read as simple inline concatenations, and the logged text should stay exactly the same, so that the log output people rely on when tracing profile operations does not change.

Right now getProfileById, hasProfileFor and setLanguage each pass StringHelper.concat a fixed prefix plus an id and log the result. setEmail passes TextJoiner.join a prefix, the profileId, and the suffix "  -> will delete token data". These are the only uses I can see of those two helpers in this class. Once I rewrite the calls as ordinary Java string concatenation, the strings.StringHelper and textutil.TextJoiner imports have no users left here and can go. The Intrinsics import and the realm imports stay as they are.

The main thing to keep is the message text. Each prefix keeps its trailing space, and the suffix keeps its two leading spaces, so the output should match character for character. The one edge case is a null id. Java's + operator renders null as the string "null". I probably need to check the helper implementations to confirm they did the same rather than throwing or printing an empty string. If they did something else, the logs for a null id would change slightly. That is acceptable for logging, but I would rather know.

I am leaving the message wording alone even though it looks mismatched. hasProfileFor logs "deleteUserDatabase userId = ", setLanguage logs "makeUserToActive", and setEmail logs "deleteUserProfile". Renaming those is a separate decision, and this change is only meant to simplify how the strings are built. A test could stub AppLog.logger, call each of the four methods with a known id, and assert that the exact logged string matches today's output.